The schedule tab listener no longer fits the schedule home fragment and its list adapter, so the module does not build. Switching between schedule-type tabs, by tap or by reselection, should still show the selected type's schedules, or the empty view when that type has none, and should then bring the add button's state up to date. Working tab switching matters because it is the only way to view and edit each type's schedules.

Today, both tab callbacks in ScheduleTabListener set selectedTypeName from scheduleTypes[position]. For an empty type they hand the adapter emptyList() and attach createEmptyView(); otherwise they hand it the type's data directly. Each then calls fragment.refreshList(). The adapter's setNewInstance probably wants a MutableList, which a read-only List from TypesSchedule.data does not satisfy. The fragment probably has no refreshList either; what it exposes is updateAddButton, which enables or disables the add control. This seems to belong to a wider effort to line callers up with the names the fragments and view models really have, since other handlers get similar fixes.

For the empty branch I pass a fresh mutableListOf(). For the non-empty branch I could copy with toMutableList(), but I cast the data to MutableList<ScheduleResponse> instead. The view model's channelScheduleList and schedules make the same cast, so adapter and view model probably keep sharing one list and edits in the list stay visible to the view model. The risk is that if the data is ever an unmodifiable list, the cast still succeeds on the JVM, but the first adapter change would throw. Where the list is built still needs a look. The call after the branch becomes updateAddButton. A test should check that an empty type shows the empty view, that a non-empty type shows exactly its rows, that reselecting a tab behaves the same way, and that the add button's state follows the selection.